The shared helper class in the app module no longer fits the rest of the project. It reaches into library internals, such as building a fragment back-stack record by hand and borrowing a colour library's private scratch array. It also imports context, logging, string and theme utilities from packages with unclear names that the other screens and the key session have stopped using. The class should build against the public AndroidX and Material APIs and the project's own core, logging, strings and text packages. Every helper should behave exactly as before, so that callers need no changes.

Right now `addFragment` builds a `BackStackRecord` directly from the `FragmentManager`. It queues an add operation through `doAddOp` with the container id, the fragment, a null tag and an op code of 1, then finishes with a call to `i()`, whose meaning is unclear from the name. `isLightColor` pulls a per-thread `double[]` out of `ColorUtils.TEMP_ARRAY` and lazily fills it, to avoid allocating on every call. `resolveViewAttr` and `getThemeValue` go through a `ThemeUtils` class. The name fallbacks in the database lookups call `StringHelpers.concat`, and the imports point at `a4`, `c0`, `n6` and `v7` packages.

The root problem is that the class depends on things that are not part of any public contract. `BackStackRecord` and its op codes are internal to the fragment library. The colour scratch array is a private detail of `ColorUtils`. The odd package names no longer line up with the layout the rest of the app is moving to: `core.AppContext`, `logging.AppLog`, `text.StringUtils`. `EntityActivity` and the new `KeySession` already import from those packages, so this file has to follow or the module will not build.

For `addFragment`, the public path is `fragmentManager.beginTransaction()`, then `add(rootViewId, fragment)`, then `commit()`. The old op code 1 with a null tag is what `add` with no tag does, so that part maps one to one. The part I am least sure of is `i()`. I am assuming it is the plain commit. Before settling on this I still need to look at the callers of `addFragment` and check whether any of them can run after the activity has saved its state, because `commit()` throws there. I am keeping plain `commit()` and not reaching for `commitAllowingStateLoss` or `commitNow`, since nothing here says the old call tolerated state loss or ran synchronously.

For `isLightColor`, I could copy the ThreadLocal pattern into a field of my own. But it is three doubles per call, and a fresh `new double[3]` removes any shared mutable state. The colour-0 short circuit stays, and so does the per-channel extraction with `Color.red`, `Color.green` and `Color.blue`. Only the source of the buffer changes. `ColorUtils` itself now comes from `androidx.core.graphics`. Theme resolution moves to `MaterialAttributes.resolve` and `resolveOrThrow`, which probably take the same arguments as the old helper. The null check in `getThemeValue` still falls back to `defValue`. I want to look at whether `MaterialAttributes` is meant for use outside the Material library before relying on it long term.

The fallback strings in the entity, feature, state and subset name lookups keep the same prefixes and ids. They just go through `Strings.concat` from the `strings` package. I should also check that every other helper in the class that uses `AppLog`, `AppContext` or `StringUtils` resolves against the new packages, and that nothing else still expects the old `ThemeUtils` or `StringHelpers` classes.

Tests should pin down the unchanged behaviour. After `addFragment` runs and pending transactions execute, the fragment should be attached to the given container with a null tag. `isLightColor` should return false for 0 and give the same answers as before for white, black and a few mid-tone colours, including calls from more than one thread. `getThemeValue` should return `defValue` for an attribute that does not resolve. Each name lookup should return its prefix plus the id when the DAO throws `SQLException`.